In the building info list, ordinary rows sometimes show the presale icon, get cut to one line with an ellipsis, or open the detail screen when tapped after scrolling. This happens because a reused row keeps what an earlier type 4 row set. Every row should look and behave as its own type requires.

In BuildingInfoAdapter's bind code, the type 4 branch puts the yushow drawable on valueTv with a small padding and calls setSingleLine() with END ellipsize. It also sets an item click listener that starts an activity. The else branch only sets moreTv to GONE. With recycled holders, all of that state can carry over to unrelated rows, and the existing comments already admit it. The fix belongs in the else branch, so each bind path sets what it depends on. Moving everything into a generic reset before the branch would also work, but a reset in the else branch keeps the change small.

In the else branch I clear the compound drawables and set the item click listener to null. I only turn single line off and ellipsize off when bean.key is neither "预售许可证" nor "预售证". Those keys probably need to stay single-line even when they are not type 4, but I should confirm why. A test should bind a type 4 row, rebind the same holder as a normal row, and check three things: no drawable, no click listener, and multi-line text, except for the two presale keys.